After a gift exchange succeeds in the gift score cart screen, the exchanged gifts leave the shared cart but still appear in this screen's own gift list. The screen should stop showing gifts that were just exchanged, so the user does not see stale items or try to exchange them again.

When the exchange response comes back with code "200", the success handler shows a toast and walks mConfirmGifts backwards, calling GiftScoreCart.getInstance().remove(entity) for each entry. mConfirmGifts is deliberately left intact because its entries are handed to the success screen. However, mGifts, which is probably what backs this activity's list, is never touched. So the exchanged entries stay in the local list even though they are gone from the shared cart.

The fix is to also call mGifts.remove(entity) inside the same loop, next to the cart removal, and to update the comment to say that both the shared cart and mGifts change. Removing by object relies on the entities in mConfirmGifts being the same instances, or equal under equals, as those in mGifts. I still need to check that, and whether the adapter is notified afterwards. A test should confirm that after a successful exchange mGifts no longer holds the confirmed entities while mConfirmGifts still does.